The picture watcher fragment reads its URL from a different bundle key than its host writes. The host stores each URL under the watcher key, so every page in the multi-picture viewer opens without an image. Both sides should use one key, and saving a picture to the gallery should keep working.

Right now PictureWatcherFragment gets mPicUrl through IntentConst.getKeyPicUrl(). MultiPictureWatcherActivity is being moved to put each URL under IntentConst.KEY_PIC_WATCHER_URL. PictureWatcher and PureBgWatcherActivity are also being moved to read the intent extra under that same name. If the fragment keeps its old accessor, the key it reads and the key the activity writes will probably not match. Then getString returns null and the PhotoView has nothing to load. The fix is to read KEY_PIC_WATCHER_URL directly, so the writer and the reader of the bundle share one constant. Keeping a separate getter for the same key would let them drift apart again.

The save path in this fragment calls BitmapUtils.saveImage2Gallery with a context and a file path. I am switching it to saveImage2Gallery2, in line with the other BitmapUtils calls being renamed. I still need to confirm that this overload takes (Context, String) and returns something the existing result handling understands. The call already sits inside runCatching, so a throw is contained there. A test should pass a bundle built the way MultiPictureWatcherActivity builds it and check that the fragment ends up with the same URL in mPicUrl.